The cross-sell loader in the cart no longer compiles. The recommendation model library now exposes its per-item recommendation under a different class name, so the code that reads menu item IDs from a restaurant's recommendations still points at the old type. It needs to work against the current library type so cross-sell suggestions keep loading with unchanged behaviour.

Today MenuItemsLoader asks menuItemRepository.getCrossSellMenuItems for the restaurant and item IDs. It flattens the MenuItemRecommendationsResult into RestaurantMenuRecommendation entries, then iterates each getMenuItemRecommendationList. It drops recommendations whose getMenuItemId is null, maps the rest to their IDs, takes at most four, and looks each one up. The list elements are now typed as MenuItemRecommendation2 in com.garvotia.recommendation.model, so the explicit lambda parameter type and the MenuItemRecommendation::getMenuItemId method reference no longer match.

The smallest fix is to switch the import, the filter parameter type and the method reference to MenuItemRecommendation2. The pipeline logic stays exactly the same. I could drop the explicit lambda type and let inference work, but the explicit type documents what flows through. The method reference needs a concrete class anyway. I'm assuming MenuItemRecommendation2 still has getMenuItemId returning a nullable String; that needs a look in the library. Other places that use the old type, such as tests or fixtures that build recommendation results, probably need the same rename. A test should confirm that null-ID entries are skipped and at most four lookups happen.